The handler that updates the conversation list reaches into the fragment through static helpers that take the fragment as an argument, not by calling it directly. It should call the fragment's own methods for an incoming message and for adding or reordering a conversation. The behaviour must stay the same, so the list still updates and sorts as it does now.

Right now ConversationUiHandler sends its work through static calls on ConversationListFragment. These are processReceivedMessage(fragment, msg) for case 1, and refreshConversation(fragment, conversation) both in the mention update inside case 2 and in case 3. Each one passes this.fragment as its first argument. The fragment is also being reworked so that other classes call plain instance methods. addOrMoveConversation and findConversationByChannelId are dropping private, and the constructor now builds a ConversationUiHandler. So I am switching the handler to this.fragment.onMessageReceived(...) and this.fragment.addOrMoveConversation(...).

addOrMoveConversation's doc comment says it moves an existing entry with the same channel id to its sorted slot, or inserts it if absent, then redraws. That is what the handler needs. I still have to confirm that onMessageReceived exists on the fragment and that the handler can reach it, since that method is not in what I am looking at. Case 3 keeps its null check, and the try/catch around the mention update stays as it is. A test should post what=3 with a conversation and check that it ends up in sorted position. It should also post what=1 and check that the list updates the way it did before.